The Goods page test only checks the loaded URL and the top button. If opening the page makes any thread throw uncaught, for example when the screen's keyboard timer fires shortly after setup, the test still passes. It should fail whenever the Goods page crashes while opening, as the login tab test already does.

Right now goodsPageLoadsTheGoodsAndClosesOnItsTopButton builds Goods with Robolectric.buildActivity(...).setup().get() and goes straight to its assertions. An exception thrown off the main thread, such as from the screen's 500 ms keyboard timer, goes to the default uncaught handler and the test never sees it. LoginTest already does this check inline: it swaps the default handler, sleeps 600 ms, restores the handler and asserts "[]". Copying that block into every test would repeat the same code, so I am moving it into AppDriver as uncaughtDuring(Runnable). LoginTest will then call the helper.

uncaughtDuring takes a Runnable, which cannot return the activity. To get it out, I store it in a one-element array and read it after the call. The test method now has to declare InterruptedException because of the sleep. The test should assert that the returned string equals "[]" before it checks the URL and the button.